The rectangle geometry helpers in RobotUtils still call the static rotate routine on GeometryHelper. That rotation utility is being consolidated under a different helper class, PointCalculator, along with other point arithmetic. RobotUtils should use the consolidated helper so that the geometry code has a single home. Left as is, callers in RobotUtils would be tied to a helper that is going away or being slimmed down. The result of every function must stay exactly as it is. That covers circle/rectangle tests, the closest point on a rectangle, and segment/rectangle intersection points.

Every geometry routine in RobotUtils follows one pattern. It takes a vector relative to the rectangle centre, or the raw segment endpoints and the centre. It rotates them by -a into the rectangle's own frame with GeometryHelper.rotate, does axis-aligned arithmetic against half-width and half-height, and then rotates any result back by a. The closest-point routine also adds cRect back in. These calls to rotate are the only dependency on GeometryHelper here, and I want them to go through PointCalculator.rotate, where point operations are being gathered.

I'm swapping the class name at each call and changing nothing else. The signature and semantics should match: rotate the given Point in place by an angle in the same unit and direction. I still need to confirm that PointCalculator.rotate really mutates its argument rather than returning a new Point. Every call site ignores the return value, including the forEach over the intersection list and the null-guarded rotation of cp. A returning variant would silently break all of them. I also need to confirm the sign convention matches, because a flipped direction would mirror every result. I could have left a forwarding method on GeometryHelper instead. But the aim is one helper, and a shim would keep both alive.

Beyond this file, I need an import, or the same-package assumption, for PointCalculator. Other callers of GeometryHelper.rotate elsewhere in the project probably need the same treatment before the old method can go. Tests should pin down the current behaviour at a non-zero rotation angle, since a zero angle would hide a wrong sign. They should cover the closest point on a rotated rectangle, a segment crossing one side versus two sides, and a segment that misses entirely, where the result is null or an empty list.